After a correct trivia answer, the results screen is wrong in two ways. It opens straight onto the grades table instead of the bar chart, and the chart never gets any data. The uploaded response is also incomplete: it does not say which option the player picked, and it reports 0 points.

The screen should open on a populated chart, counting the reached grade once more on top of the server's count. The arrow under the chart should open the grades table. The upload should carry the picked option's id and the points actually scored, so the backend records what really happened.

In TriviaContentView, the results branch builds a BKTriviaGraphView, sets it as the leaderboard view, and then calls showGraphView. The comment on that method says that, despite the name, it hides the chart container, shows the results grid and swaps the arrows. So the player lands on the table, and nothing on that path fills the chart. The view already has animateViewAndSetData, which is probably the intended entry point. I'll call that instead and make showGraphView private so the misleading name can't be used from outside again. The arrow inside the view should still reach the table.

The upload has two separate causes. The screens mark a pick with setChecked, but the response upload asks isSelected, and TriviaOption never connects the two. I'll override isSelected in TriviaOption to return isChecked. That keeps the fix in the trivia type rather than special-casing trivia in the shared upload code. For the points, TriviaItem keeps a private score field that nothing appears to set, so getScore always gives 0. The options adapter writes the points into limit, so getScore should return limit and treat null as 0. I'll drop the score field rather than keep two values that must be kept in sync. It's worth checking with a search that no other caller relies on the old field.

The current test in TriviaScreenTest only proves that a request to /activity/response.json happened, so both upload bugs slip through. It also finds the "5" next to "EXPERT - (10 - 10)" without any interaction, which fits the table being shown first.

The updated test should take the BKOpinionPollBarView inside the results view and assert that its barChart has data. The first entry of the first dataset should be 5, which is the server's 4 plus this player. The test then clicks R.id.TRIVIA_BOTTOM_SLIDE_GRAPH_LAYOUT before reading the table, the same way a user would. For the upload, it no longer needs the BackendStub request log. It can inspect SdkEndpoints.ACTIVITY_RESPONSES for a payload with activityId "trivia-1" whose first response has score 10 and whose first response entry has option_id "a". That pins both the selection and the points, not just that some request was made.